The audio screen's activity, with its tabs adapter and page listener, is written against names like `c_2`, `i0_2`, `m0_2`, `o_2` and `ViewPager.i_2`, and methods like `c()`, `l()`, `d()`, `w()`, `b()` and `G()`. None of these match the AndroidX fragment, appcompat or viewpager APIs, so the screen is hard to read and doesn't line up with the real library. The screen also refers to the albums fragment's data and loader, and to the cast button's listener, by names that are out of step with those classes. I want it expressed in the standard library names, with its behaviour unchanged.

Today `Audio_Activity` extends `androidx.appcompat.app.c_2`. Its inner `TabsPagerAdapter` extends `m0_2` and overrides `c()`, `l(int)` and `d(int)`. Judging by what they return, these are the page count, the fragment for a position and the page title. `onCreate` gets a fragment manager from `G()`, sets a transformer with `viewPager.w(...)` and registers a `ViewPager.i_2` via `viewPager.b(...)`. That listener has callbacks `a(float, int)`, `b(int)` and `c(int)`. It's unclear what any of these names mean until you read the bodies, and they don't match AndroidX. The fix is to use the library's own types and method names: `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getCount`, `getItem`, `getPageTitle`, `getSupportFragmentManager`, `setPageTransformer` and `addOnPageChangeListener`.

The listener needs the most care. The real `ViewPager.OnPageChangeListener` has `onPageScrolled(int position, float offset, int pixels)`, which has three parameters in a different order from the two-argument `a(float, int)`. Only the page-selected callback carries logic, so it has to land in `onPageSelected`. The other two stay empty. The other screens that use page listeners are getting the same mapping, which gives me a cross-check that `c` means selected and `b` means state changed. For the transformer, `setPageTransformer(false, ...)` keeps the default drawing order. I'm not switching to ViewPager2 or a different adapter base. That would change behaviour, and the goal is a straight rename.

The adapter's behaviour has to stay exactly as it is. `tabTitles` has two entries, so `getCount` returns 2. `getItem` still starts from a plain `Fragment` and replaces it by position, so any position without a branch still gets an empty fragment. The `super(fragmentManager, 1)` constructor argument stays as it is. `getPageTitle` still resolves the string resource through the activity's resources. `setOffscreenPageLimit(4)` and the `qi.h` analytics call aren't touched. The `i_2.d` and `i_2.b` calls also stay. These look like null checks, though their names are unclear, and renaming that helper is out of scope here.

Some names in the page-selected branch depend on other classes. `AudioFolderFragment` is being brought onto `Fragment` too, and its data field is `audioItems` with a loader called `LoadAudioTask`. So the check for page 1 has to read `albumsFragment.audioItems == null` and start `albumsFragment.new LoadAudioTask().execute()`. The listener class used for the cast button is now `ConnectionModeClickListener` in `app.listeners`, replacing `ClickHandler`. Both the `castButton` and the onboarding screen's button need to point at it. The `NavigationClickListener` on the other view is unchanged. I'll grep for any remaining `ClickHandler`, `folderItems` or `LoadTask` references elsewhere. Those probably also need updating, but I still need to check.

There's one edge case worth keeping. The load runs only while `audioItems` is null. According to the folder fragment's comments, a failed background query leaves that field null. So selecting the albums tab again after a failure retries the load, and a successful load is never repeated. The rename must keep exactly that condition. Another edge case is `albumsFragment` itself. `i_2.b` is called on it before use, and that probably fails fast if the albums fragment hasn't been created yet. I'll leave that as it is.

For testing, I'd pin down the following. The adapter reports two pages. Position 0 yields an `AudioFragment`. Titles come from the other tab's string and then the albums string, in order. Selecting page 1 starts the folder load when `audioItems` is null and does nothing when it's populated. Selecting page 0 never triggers a load. A build check that the activity compiles against the real AndroidX signatures also verifies that every override actually overrides something.